The fitness-distance correlation comes out wrong because its covariance is a population covariance (divided by n), while the standard deviations it is divided by are sample statistics (divided by n−1). The two need to be consistent so the value is a proper Pearson correlation, bounded by ±1.

Right now the loop over fitnessDistancePairs sums the products of the deviations of fitness and distance from their means. It then divides that total by fitnessDistancePairs.size(), which gives a population covariance. That result is divided by sdFitness times sdDistance. The existing comment says the covariance is the population kind, so the correlation is scaled by (n−1)/n. It never reaches ±1 even for perfectly linear data. The simplest fix is to divide by size() − 1 so the covariance matches the standard deviations. The alternative, switching the standard deviations to population form, probably touches more code, and the helper that computes them still needs a look.

For edge cases: with a single pair, the divisor becomes zero and the covariance itself becomes 0/0, so the result stays NaN. When all fitnesses are equal, a standard deviation is 0 and the result stays NaN. The comment should be updated to say this. Tests should pin down that perfectly linear data gives exactly 1 or −1, that a hand-computed example matches, and that the degenerate inputs give NaN.